Urge entries saved from the app fail to upload correctly. The upload reads the time from a field the form does not fill, so the urge time is wrong or the upload breaks. Urge entries should reach the server with the correct time and urge level, and the upload test should cover an urge entry.

In HabitsService, uploadUrgeEvent reads object.getString("actualTime") and expects epoch milliseconds in text form. It parses that into a Date, converts it to the server-format string, and sends it as actualTime. The form's date-time field, though, arrives under "dateTime", so the key the code reads is probably missing or wrong for entries that come from the form. The fix is to read "dateTime" as the source and keep actualTime as the outgoing name. The comment should say the same.

In the upload test I'll open the "Urge" form, set urgeLevel to 7, save it, and record kind 8 for its server id. I'll then fetch the server log for that id and assert that URGE_LEVEL in its details is 7. That pins down that the entry uploads and keeps its reading. The home screen's start-up upload of pending entries could overlap the test's own entry, so TestAccount gains a settled() helper. It waits until mUploadPendingTask has finished. LogoutTest also calls it before expiring sessions.